The start routine looks up the overworld twice in a row: once to create the test player and again to read its biome source. This makes the setup code noisy and harder to follow. It should fetch the overworld level once and reuse it, and the output should stay the same.

At present the start routine calls server.m_129880_(Level.f_46428_) to build the ServerPlayer, then calls it again to reach the chunk generator's biome source. That source is cast to MultiNoiseBiomeSource, and its parameter list is printed as "overworld biome ... at ...". Both calls ask for the same dimension key, so they should return the same ServerLevel. Repeating the call adds clutter and invites drift if someone later edits one call and not the other. Later setup in the method, the player position and the portal block, will probably want the same level too.

I'll hold the result in a local ServerLevel named overworld and use it for both the player and the biome-source chain. The cast and the printed output don't change. ServerLevel has to be imported in this file if it isn't already. There's no logic change, so a test only needs to check that the printed biome lines and the player setup are the same as before.